In FPVDecoder, the once-per-second timer that logs the incoming stream frame rate and resets the counter is named `renderTimer`. That name suggests it drives rendering, which it does not. It sits right next to `renderDatePre`, so readers can easily misread what it does. Please rename it so the name says it is only the frame-rate logging timer, with no change in behavior.

Right now, when the service starts it creates a Timer2 on the running handler if one does not exist yet. The timer has zero delay, a one-second period and a fixed rate. Each tick logs `fpsCount` under TAG and resets it to zero. `doStop` releases the codec, stops the timer and nulls it out. The field is called `renderTimer`, but it neither renders nor paces frames. It only reports how many packets `pushFrameData` accepted. Because the class also has `renderDatePre` for render timing, the name is misleading, and someone could wrongly treat this timer as part of the render path.

I'll rename the field to `fpsLogTimer` and update every use: the null check and creation at start, the `start()` call, and the stop-and-null in `doStop`. The timer's period, delay, handler and Runnable body stay as they are. I'm keeping the existing comment about the per-second logging, since it already describes the real purpose. The field is private, so no other files should be affected, though a project-wide search is cheap insurance. Nothing new to test. Behavior is identical, so a compile check is enough.